The bitmap disk cache base class is hard to read and does not line up with the rest of the cache layer. It implements an interface with an unclear name, `gi0`. Its stream-saving method and its stream helpers have unclear names too. Its file-name generator field is typed as a config class, while other code talks in terms of `DiskCache`, `saveStream` and `IoUtils`. I want the class to present itself as a proper `DiskCache` with readable method names and the image loader's file-name generator type, with behaviour unchanged. That makes the cache code easier to follow, and it type-checks against the interface the rest of the code expects.

Today `BitmapDiskCache` implements `gi0` and overrides a method named `oo0oo0Oo` that takes a key, an `InputStream` and a `tj0.oo0oo0Oo` listener. Inside it calls `tj0.oOoo0000` to copy the stream and `tj0.oo0oo0Oo` to close the output. The save logic is sound in itself. It writes to a `.tmp` file with a `BufferedOutputStream` sized by `bufferSize`, closes the stream, and only then renames the file into place if the copy succeeded. The bitmap path works the same way: compress, close quietly even on a throwable, delete the temp file on failure. The trouble is only the names and types. The `DiskCache` interface declares `saveStream(String, InputStream, ProgressListener)`, and `FileLookup` now takes a `DiskCache`, so this class has to implement that interface by name.

I'm renaming in place rather than wrapping or adapting. The behaviour is right, and an adapter would only keep the unclear names alive. So the class will implement `DiskCache`, and the method becomes `saveStream`, taking `IoUtils.ProgressListener`. The copy and close calls go through `IoUtils.copyStream` and `IoUtils.closeQuietly`, the second of which `ThumbnailImageDownloader` already uses. The interface's listener type is being moved from `StreamUtils.ProgressListener` to `IoUtils.ProgressListener` at the same time, so the signatures match.

The `fileNameGenerator` field and the constructor parameter are typed as `DiskCacheConfig` today. They should be the universal-image-loader `FileNameGenerator`, which means importing it. `DiskCacheStore` passes its third argument straight to this constructor, so its parameter type has to change the same way. Any other callers that build these caches with a `DiskCacheConfig` probably need a look. I also still need to check that `getFile`, `get` and `save(String, Bitmap)` line up with the interface as declared.

On edge cases, the order inside `saveStream` must not move. The close has to happen in the inner finally, before the outer finally does the rename, and a failed rename still has to turn a successful copy into a failure. The null check on `cacheDir` stays as it is. A test should save a stream and check that the final file exists and no `.tmp` is left. It should also check that a copy that fails or is stopped early returns false and never renames the file into place, and that a bitmap compress failure deletes the temp file and rethrows.